The converter display's result area is still wired to the old math output view, while the rest of the display is moving to the app's own selectable formula view. The converter output should use the new view and stay read-only, with no editing, no visible cursor and no selection. It needs to match the other displays so the shared setup keeps compiling and behaving the same.

Right now ConverterDisplayFragment overrides setupOutput with a MathOutputView parameter. It turns off editing, hides the cursor and disables selection, then hands off to ComputeDisplayFragment.setupOutput. The base fragment is probably switching its output type to SelectableFormulaView, so this override has to take that type too. If it doesn't, it no longer overrides anything and the build breaks on @Override.

The new view has a different API, so I map each old call to its closest equivalent. setCursorEnable(false) replaces setEditingEnabled(false). getCursor().setVisible(false) replaces setCursorShown(false). setSelected(false) takes the place of setSelectionEnabled(false). One caveat: setSelected may only clear the current selected state and not block the user from selecting later, so I need to check how SelectableFormulaView handles that. The import changes with the type. A test should check that the converter output ignores key input, shows no cursor and cannot be selected.